Clean up redundant code. In MainActivity, applyResult casts the result of findViewById to EditText, and the cast only exists to satisfy an older signature. Related files carry similar leftover temporaries and needless casts. The goal is less noise and fewer lint warnings, with no change in behaviour.

In applyResult, MainActivity builds a ThemeMaker with getApplicationContext(), isPro, emui, a findViewById(R.id.themeNameET) result explicitly cast to EditText, and null. Then it calls createTheme. findViewById is generic in current AndroidX and platform APIs, so the target type comes from inference and the cast is redundant. I drop the cast. Once it is gone, EditText is probably used nowhere else in MainActivity, so its import can go too. I'll check that before removing it, because a leftover use would break compilation.

The edge case is inference. This only compiles cleanly if ThemeMaker's constructor has a single matching overload whose fourth parameter is EditText or another View type. I'll confirm there is no ambiguous overload. The same tidy-up covers the redundant casts and temporaries in the adapter, the renderer and the tap listener, and the fully qualified names in the icon-pack fragment. Behaviour must stay identical, so a build plus a quick run of creating a theme is enough.